The shared Result type that the use cases return exposes its success value as `payload` and its failure as `throwable`. Callers across the app, including the habit report, habit templates, invitee editing and schedule detail loading, read those names. We want the type to use the more common names, `data` for the value and `exception` for the failure, so call sites read naturally and match how similar result types are usually written. The future-day check on habit completion errors should read as a question asked of the error itself. Behaviour must not change anywhere.

In HabitReportViewModel, every use case call is matched on Result. Success branches read `result.payload` to apply the habit, apply the calendar, update the completion percent through `toInt()`, and set `monthScheduleFlow.value`. Error branches pass `result.throwable` to `handleLoadError`, with a message and a target HabitReportState: LOAD_FAILED for the loads and LOADED for the failed removal. `handleToggleError` asks `UpdateHabitCompleteUseCase.isFutureHabitCompletionError(error)` to decide between adding the `toast_habit_cannot_complete` message to the error state and logging `error.throwable` through Timber.

The need is the naming. `payload` and `throwable` are the field names on the Result type, so the rename starts at that class and reaches every reader. Once the type exposes `data` and `exception`, this view model no longer compiles until each access moves to the new names. Nothing else about the branches changes. The `when` stays exhaustive over Success and Error, the messages and states passed to `handleLoadError` stay as they are, and `toInt()` still applies to the percent value.

For the future-day check, I want the helper in UpdateHabitCompleteUseCase's companion to be an extension on Result.Error rather than a function that takes the error as an argument. From this view model I call it by bringing the companion into scope with `with(UpdateHabitCompleteUseCase) { error.isFutureHabitCompletionError() }`. I could import the member extension directly, but wrapping it keeps the call local and makes it clear where the check lives. The other choice is to keep the old static signature. That would leave the call reading backwards next to the renamed fields, so I am changing it together with them.

The other readers have to move at the same time: InviteeEditViewModel, HabitTemplateViewModel, and ScheduleDataLoaderImpl, where `result.data` is also nullable at one call site. Any other caller of the old helper signature needs a look too. Tests should pin down that a successful load still fills the state and a failed one still ends in LOAD_FAILED, or LOADED for removal. They should also check that a future-day toggle error adds exactly one toast message, while any other toggle error leaves the error messages unchanged.